The achievement tracking code logs through Timber with single-letter calls such as Timber.n, Timber.a and Timber.c, and other places use Timber.a.a, Timber.a.e or Timber.Forest.a. It is unclear what level each of these means, and they are not the usual Timber level methods. Every log call should use Timber's standard, readable level methods at a fitting priority, so readers can tell routine traces from debug messages and warnings, and log filtering works as expected.

In this tracker, routine bookkeeping, such as each property update, the saved isLogged value and the relationship matrix after a compatibility visit, goes through Timber.n. One-off events such as starting read tracking and the measured read time go through Timber.a. Elsewhere, Timber.c reports things like tracking data being reset to 0 or a missing progress indicator. None of these names says what priority it stands for, so I have to infer it from each message.

I map by meaning rather than by letter alone. The per-update traces that fire on every change become Timber.v. Lifecycle and user-action messages, like start read tracking and the content read time, become Timber.d. Recoverable oddities become Timber.w, and the exception case becomes Timber.e with the throwable kept as its first argument. The nested forms Timber.a.a and Timber.Forest.a collapse to plain Timber.d. I could wrap logging in a project helper instead, but calling the standard static methods directly is simpler, and these calls already import timber.log.Timber. The messages themselves stay as they are, including string templates and %s/%d/%b format arguments, which the standard methods accept as varargs.

The same pattern runs through many files, including AchievementsTracker, the achievement views, the horoscope adapters and LifeCycleAwareJob. I still need a project-wide search for any leftover odd call forms. A test could plant a recording Tree and check that updateProperty logs at VERBOSE and startReadTracking at DEBUG, so the chosen levels stay fixed.